The record query pages do not agree on when cloud recordings are offered. The tab container asks the user provider whether cloud records are available. The device record page asks the app provider whether the cloud service is available, both when it hides the cloud/device switch and when it picks the title icons. The pages should all use one rule, based on whether the current user is authorized, so the cloud tab and its switch appear or disappear together. The shared click-debounce and enable-views helpers should also be called by their current names.

In DeviceRecordQueryFragment, two places decide whether cloud storage counts as on. The first hides the switch in switchTitle and shows only the device text. The second chooses the cloud/device icon set, and it also requires a channel that is not shared and has the localRecordDownload right. Both combine FunctionConfigProvider's isCloudStorageEnable with ProviderRouter.getAppProvider().isCloudServiceAvailable(). RecordQueryTabFragment decides the default tab with a different call on the user provider. The page can therefore hide the switch while the tab container still opens the cloud tab, or the reverse. I am moving both checks here, and the tab container's check, onto ProviderRouter.getUserProvider().isAuthorized(). That way the build config plus user authorization are the single source. I keep the surrounding conditions exactly as they are: the shared-channel and VAS-right checks still gate the icon set.

The rest is renaming helper calls. isFastDoubleClick becomes isFastClick in openHumanRecordQuery. setViewsEnabled becomes setEnabledForViews in setRefreshing. Behaviour stays the same: a rapid second tap is still dropped, and share, download and delete are still disabled on every refresh-state change. The same renames apply in CloudRecordQueryFragment and HumanCloudRecordQueryFragment. The human page also moves to the title's setIconEnable and setIconLeft, and VideoPlaybackAdapter moves to getDownloadRootDir and DecoderImageLoader. These probably all follow one helper and provider API update, so I still need to search the project for other callers of the old names.

A test should cover a user who is not authorized while cloud storage is enabled in the build config. In that case the device page hides the switch, uses the device-only icon set, and the tab container defaults to the device tab. With an authorized user, an unshared channel and the right, the cloud icons and cloud default should return.